When the reader saves a new publisher or syncs an existing one in the background, any database error crashes the app, because the stream is subscribed with no error handling. A failed save or update should be logged and the reader should keep running.

In ReaderPresenter, both the new-publisher path and syncPublisherData fire off a background write, mModel.savePublisher or mModel.updatePublisher, on Schedulers.io() and call subscribe() with no arguments. In RxJava, a bare subscribe() turns any onError into an unhandled error. That error probably goes to the global error handler and crashes the app. The comment just above the save even mentions that the insert can fail, so this is a real path. The write is fire-and-forget: the presenter goes straight on to call mRootView.updateTheme from simplePublisher, whatever the write result.

The smallest fix is to pass both callbacks to subscribe. The success callback does nothing and the error callback prints the stack trace. I'm not adding observeOn, retry logic or surfacing errors to the view, because the theme update doesn't depend on the result. Both call sites need the same change. A test should make the save or update emit an error and check that nothing reaches the global handler and updateTheme is still called.